In the ticket attachments list, tapping an image can call a stale onImageClick handler. If the parent recomposes and passes a new onImageClick while the attachments stay the same, the old callback keeps firing. Image taps should always reach the current handler.

Inside the loop over attachments, each per-item click callback is cached in the composer slot. A new one is built only when composer.f(attachmentDto) reports a change or the stored value is the m_2.a sentinel. The lambda captures onImageClick, but onImageClick is never part of that check. So when the caller supplies a different handler and the attachment is unchanged, the cached lambda keeps a reference to the old handler. Kind 0 then passes the attachment's path to outdated code.

The fix is to OR in composer.h(onImageClick) so a new handler also rebuilds the callback. I'm using the non-short-circuiting | so both slot comparisons always run and the composer's slot sequence stays stable. I'll also update the nearby comment. A test should recompose with the same attachments but a new onImageClick, tap an image, and check that only the new handler gets the path.